Several fragments, including the list-detail map fragment, are cluttered with casts that do nothing. Views are cast to Button just to call setTag or getTag. A map lookup is cast to CacheEntryObject before getId. Similar needless casts appear around activity receivers, dip conversions and JSON objects. The IDE and lint flag these as redundant. They make the sort-button and marker-popup code harder to read and hide the casts that actually matter. I want these redundant casts cleared out with no change in behaviour, so the remaining warnings are meaningful and the code reads plainly.

In the list-detail fragment, the sort click handler casts `mSortBtns.findViewById(R.id.sort_cost)` to Button every time it touches the cost button. Most of those calls are only `setTag(null)`, `setTag("asc")`, `setTag("desc")` or `getTag()`. Those methods belong to View, and findViewById already returns View, so the cast adds nothing. The same handler also calls `setText(R.string.cost)` on that button. That call needs TextView or Button, so those casts stay. In the marker popup code, the result of `mMarkerMap.get(marker)` is cast to CacheEntryObject before `getId()`. I need to confirm that the map's declared value type already exposes getId. It probably holds CacheEntryObject values, which would make that cast redundant as well.

The need here is readability and warning hygiene, not a bug. When every line carries a cast, the few that are required stop standing out. The cost-sort branch has this problem most clearly: it checks `getTag()==null`, then `"asc"`, then `"desc"`, and switches between COST_ASC and COST_DESC. The cast-free form shows that state machine plainly. I'll make only the narrow edit of dropping the unnecessary casts. I could cache the looked-up cost button in a local variable, or type it once as a Button. That would reduce the repeated findViewById calls too, but it is a larger restructuring than this cleanup calls for, so I'm leaving it out.

The same pattern runs through the sibling fragments, so I'll clean them in the same pass. In ArticleFragment, the header lookup is cast to RelativeLayout only to call `setLayoutParams`, and the cells are cast to ArticleCellView or PlaceListView only for `setOnClickListener`. Both are View methods. In ZagatFragment, `getActivity()` is cast to ZagatActivity around `registerReceiver` and `unregisterReceiver`, which are available without it. There are also `(int)` casts on `DeviceInfo.dip(...)` results, and `(JSONObject)` casts on `response.getDataAsObject()` and `array.getJSONObject(i)`. Dropping those depends on the methods already returning int and JSONObject. The compiler will tell me if any of them don't.

Edge cases: a cast that is removed also removes a runtime type check. If `R.id.sort_cost` resolved to something other than a Button, the tag calls would no longer throw. The `setText` line keeps its Button cast, though, so a wrong view type still fails on the same path. Likewise, if `getActivity()` returned a non-ZagatActivity, the receiver calls would now succeed where they previously threw. That seems harmless, but it is a small behavioural difference to be aware of. The `getTag().equals(...)` calls are unchanged in meaning, and they are only reached after the null check.

For verification, the project must compile cleanly, and the redundant-cast warnings should be gone from these files. The cost sort should still start ascending from an untagged button and flip to descending on the next tap. Pressing score, distance or name should still clear the cost tag and restore the plain cost label. The marker popup should still show the place title for the tapped marker. The city-change receiver should still register on resume and unregister on pause.